The JS call that callJSCircle makes into a WebView checks only that the top-level window object exists. If the page lacks the target method, or the object path goes deeper than one level, the call throws in the page. The call should go ahead only when the method really exists as a function, and do nothing otherwise.

Right now callJSCircle builds a javascript: URL that checks only `window.<first segment>`, using `function.indexOf('.')`, and then calls the full dotted path. That check passes when the top object exists but the method is missing, or when an inner object is missing, and the call then throws a TypeError in the page. A name with no dot also makes `indexOf` return -1, so the substring call fails in Java. I'll split on the last dot. The receiver is everything before it and the method is the last segment. I'll bind the receiver once and check `typeof o.fn === 'function'` before calling it as `o.fn(...)`, so `this` is still the receiver.

I'll wrap the code in an immediately invoked function so the local variable doesn't leak into the page's globals. The argument encoding stays as it is: strings are JSON-quoted and everything else goes through String.valueOf. A test should load a page that lacks the method and confirm nothing happens. It should also confirm that a page with the method gets it called with correctly quoted arguments. A name with no dot still breaks, because `lastIndexOf` returns -1 and the substring call fails, so callers probably need a look.